Long-pressing a playlist item on this radio player screen offers no download actions. For items that can be downloaded and are not live streams, the menu should also offer "download and play", "download", "cancel download" and "delete download". The screen also needs a live connection to the audio cache while it is visible, so that deleting a download, resetting progress and checking which items are really cached work against the cache directly. The screen must also build again against the renamed playlist, player, cache and theme classes it depends on, with no change in behaviour.

Today the context menu for a playlist row stops after the optional share entry in group 4, so there is no way to download an item from this screen. In onStart I bind only the audio service; `cacheService` is never bound from here. So the delete-download path falls back to sending the AudioCache DELETE intent. The availability task checks `downloadingEnabled && activity.cacheService != null` before looking for a file, so when the cache is not connected, `fileExists` stays false and every item flagged as cached is unflagged.

The shared classes this activity uses have been renamed, so this file no longer compiles. Playlist now uses `size()` instead of `getCount()`, `equals` instead of `isEqualTo`, `playerState` instead of `state`, and `folder` instead of `assetsFolder`. The service has `resetPosition()` in place of `resetTrack()`. The cache has `deleteDownload`. CacheSettings exposes `isCacheEnabled` and `isAutoDownloadEnabled`. AudioItem marks cached items with `cached`. ThemeUtils has `getTintColor`, AppInfo has `getAppNameResId`, and the adapter interface is now `ContextMenuListener`. The old `Playlist.init()` call before the comparison goes away. I still need to confirm that `equals` compares what `isEqualTo` compared, because the early return in the playlist-swap logic depends on that answer.

For the menu, I add groups 11, 12, 13 and 19 right after share. They only appear when `item != null && item.isDownloadable() && !item.type.isStream()`. I keep the gating on the item rather than on a global setting so streams never get download entries. The selection handler must already route those group ids, so I need to check that. For the cache connection, I mirror the audio-service pattern: bind AudioCacheService in onStart when `!cacheBound`, and unbind in onStop when it is bound, then clear the flag. A sibling screen does the same, which keeps the lifecycle consistent. Relying only on intents is not enough, because the availability scan and the direct delete and progress calls need the live service.

The track-info fetch also moves onto the renamed helpers. The stream path builds a StreamInfoHandler for StreamInfoTask2. The non-asset path uses TrackInfoHandler with StreamInfoTask instead of FileInfoTask. The inline Runnables that dismissed dialog 3 and showed empty info become named classes: GetInfoHandler on asset failure and Radio78963TrackInfoErrorRunnable on the error branch. Those classes have to do exactly what the inline code did. The asset branch must dismiss the dialog and show `TrackInfo2.empty()`, and the error branch must only dismiss the dialog. Otherwise a failed lookup leaves the progress dialog stuck.

There are some edge cases. `cacheBound` has to be set by `cacheConnection` when binding succeeds, and I still need to verify that. If it is not set, onStop never unbinds and the connection leaks. If it is set wrongly, unbinding a service that is not bound throws. The connection may also arrive after the availability task has already run, and that scan would still clear cached flags. Saved state keeps writing `playerState.name()` under the "playerState" key, so restored sessions are unaffected.

A test should check four things. The four download entries appear for a downloadable non-stream item and are absent for streams and null items. Starting and stopping the activity binds and unbinds the cache exactly once each. With the cache bound, delete goes through `deleteDownload` rather than the intent. A cached item whose file exists keeps its flag after the availability scan.